When saving the communication data extraction settings fails with a database error while writing or updating FTPSET55F, the preference page only logs the error and returns silently. The user should get a clear error message about the failed save instead of thinking it worked.

Today the save routine in CommunicationDataExtractionSettingsPrefPage catches SQLException, logs "Errore in scrittura/aggiornamento file FTPSET55F" and returns, with the finally block closing rs and st. Nothing reaches the user. The page may look as if the save went through, and countMessage is probably left with whatever value it had built up before the failure. Later logic that reads countMessage, probably to decide whether to show some other message, could then behave as if rows had been handled.

I plan to reset countMessage to 0 in the catch block and show MessageDialog.openError with getShell(), getTitle() and the existing Messages.erroreduranteilsalvataggiodeidati text. I still need to check that this key exists in Messages. The dialog has to open before the return; the cleanup in finally still runs either way. A JFace dialog fits better here than a custom one and matches the page's context. To test, force an SQLException during the write and check that the error dialog appears and that countMessage ends up at 0.